The habitat filter presenter no longer builds because the habitat type API it relies on has moved to a different accessor, as part of a wider rename across the game UI code. The filter should keep working as before. Every available public habitat type still appears with its own checkbox state, loaded from preferences and defaulting to checked. Reset still re-checks them all, and change detection still compares them. Players must not lose their saved filter choices.

Right now the presenter calls `PublicHabitat.Type.PublicType.getAllAvailable()` in three places. `isFilterChanged` compares each type's stored boolean (default true, under `habitatTypeKey(it.id)`) against `habitatStates`. `loadPreferences` fills `habitatStates` from shared preferences. The reset path sets every type back to true before `refreshView()`. That accessor is going away in favour of `getAvailableTypes()`, alongside other renames in the same sweep, such as the benefit upgrade helper and the resource observer.

The new accessor probably returns its elements under a broader static type than `PublicType`. `habitatStates` is keyed by public types, so I narrow with `filterIsInstance<PublicHabitat.Type.PublicType>()` instead of casting the whole list. An unchecked cast would fail or quietly admit a non-public entry if the list ever held one. Filtering keeps only the entries the filter can represent, and it still reads `type.id` for the preference key. I could add a shared helper on the type, but the other call sites touched in this sweep switch to the new name inline, one of them with a cast. A one-line change at each use keeps this presenter in line with them.

All three uses must iterate exactly the same set. If they drifted, `isFilterChanged` could report a change for a type that `loadPreferences` never populated, because `habitatStates[it]` would be null against a default of true. A test should load preferences and then assert that `isFilterChanged` is false. After reset, every available public type should map to true. Saved false values under the existing keys should survive a reload unchanged.